The commodity summary screen can crash in three situations. The first is computing the distance when the device has a stored GPS position but the commodity has no longitude or latitude. The second is tapping share before the summary has loaded, or when it loaded without content. The third is a comment succeeding with a response that carries no content. In these cases the screen should skip the distance, skip the share, or skip the rating update, and it should not crash.

The distance code checks only that the stored preference_gps_lon and preference_gps_lat strings are non-empty. It then passes the commodity's longitude and latitude straight to parseDouble. An empty commodity coordinate therefore throws, even though the comment already says the text should be cleared when data is missing. I am extending the same condition so that it also requires content.getCommodity().getLongitude() and getLatitude() to be non-empty. The existing else branch already clears the text, so no new path is needed. A non-empty but non-numeric value would still throw. I am leaving that as it is for now and noting it for a follow-up.

The share handler calls mSummary.getContent().getImageUrls() directly. mSummary is only set in showSummary, so a tap that comes earlier, or content that is null, causes a NullPointerException. I could default imageUrl to null and carry on, but sharing with no summary has nothing meaningful to send. So I am breaking out of the switch case before anything is shared. The sibling local-city screen gets a similar null check on getContent before it reads the image URLs.

In the comment success callback, mCommodityFollowCountTv already tolerates missing content, because followCountString ends up empty. setRating, however, dereferences data.getContent() unconditionally. I am guarding only the rating call, so the toast, the follow-count text and the credit action still happen.

Tests should cover four cases. An empty commodity coordinate should leave the distance text cleared. A share before showSummary should do nothing. A share with null content should do nothing. A successful comment with null content should keep the rating bar unchanged and still send sendComment.